The SOM trainer task carries confusing leftovers that make it hard to read. Two lists are named with a capital letter as `Unit` and `Role`, even though they hold each column's direction ("IN"/"OUT") and type ("IR"/"TYP_SET"). The table lookup uses a cast that seems redundant. The numeric-column filter tests `dir != 0 && dir == 1`, where the first check adds nothing. I want this code tidied so the names say what the values are and the conditions state only what matters, with no change to which columns are selected or what the trainer receives.

Today the trainer task fetches the input table by id as a TuplesFlavor and casts the result to TuplesFlavor. It then walks the columns of the tuples table. A column is kept when its direction is 1 and its type is RealType or IntegerType. For each kept column, the code adds the column to `attTable`, records its name, and appends "IN" to a list called `Unit` and "IR" to a list called `Role`. When there is a target, it gets "OUT" and "TYP_SET". All of these lists go to the trainer constructor alongside `column`.

The problems are readability, not behaviour. `Unit` and `Role` break Java naming conventions, and they don't say what they hold. The code comment itself speaks of "unit IN and role IR", which hides that these are direction and type markers. Renaming them to `directions` and `types` matches their contents, and I'll fix the comment to match. The condition `dir != 0 && dir == 1` is equivalent to `dir == 1`, so reducing it to `dir == 1` cannot change which columns pass. The cast on `getTable(..., TuplesFlavor.class, s_log)` looks unnecessary, probably because `getTable` is generic over the flavor class. The viewer task has the same cast for FileFlavor. I should still check that the data manager signature really returns the requested type, or the build will fail.

I'm keeping the lists as Vectors and leaving the constructor call as is, apart from the argument names. Changing the trainer's parameter types or bundling the lists into a column descriptor would be a broader refactor and would touch the trainer class. The viewer task gets the same treatment in parallel: descriptive local names and removal of unused locals.

There is no new behaviour to test. The useful check is that, for a table with mixed directions and types, the same columns reach `attTable` in the same order. The direction and type lists passed to the trainer should contain the same strings as before, including the OUT/TYP_SET entry when a target column is present. A compile check also confirms that the cast removal is sound.